The all-questions screen test only checks that five questions load and the progress indicator hides. It never checks that the list actually renders each question together with its options as rows. A regression in how rows are laid out would go unnoticed, so the test should assert this.

Right now the test in AllQuestionsActivityTest waits until loading is null and questionList is non-empty. It then asserts five questions and a GONE progressIndicator, and goes on to type "rational" into the search input. Nothing in it looks at binding.recyclerView. The state can be correct while the adapter shows only question titles and drops the option views, and the test would still pass.

I want to check the rendered rows themselves, not the state. The RecyclerView lays out its children asynchronously, so checking childCount straight after the state settles could be flaky. Instead I'll use idleUntil with the frame() helper from the testing package, which probably lets a frame be drawn, and then count children that contain a view with R.id.option_tv. I'll require at least two such rows rather than an exact number. Only the visible children exist, so the threshold has to stay loose enough for small screens. The check goes before the search step so that filtering does not interfere with it.